The doctor scan-code list view model calls its dependencies through opaque single-letter names: `b(...)` on the LiveData fields, `u`, `v`, `h` and `i` on the refresh layout, an `a(a_2.a())` scheduler hop, and a `c_2` type for the disposable in `onStart`. Nobody can tell what the code does without guessing, and it breaks whenever those names shift. It should use the named public APIs of RxJava, LiveData and the refresh layout. Behaviour must stay exactly the same: the same loading states, the same publishing rules and the same load-more decisions.

Today `DoctorScanCodeListVM` builds an `ApiObserver` over `BasicResponse<MutableList<DoctorScanCode>>` and switches on `loadType`. For a first load (1), an empty result shows NO_DATA. Otherwise it shows content and calls `b` on `mApiDoctorBeanFirstLoad`. A refresh (2) first calls `srl.u(true)`, then either shows NO_DATA or calls `b` on `mApiDoctorBeanRefresh`. A load-more (3) calls `b` on `mApiDoctorBeanLoadmore` only when the data is non-empty. On error, type 1 shows BAD_NETWORK, type 2 calls `srl.u(false)` and type 3 calls `srl.v(false)`. The request is moved to another scheduler with `.a(a_2.a())` before subscribing. The paging helper calls `layout.h()` when more pages are expected and `layout.i()` when they are not. None of these names say what they do, and that is the whole problem.

The fix is to map each opaque call onto its named equivalent, and nothing more:
- `c_2` becomes RxJava's `Disposable`.
- `a_2.a()` becomes `AndroidSchedulers.mainThread()` inside `observeOn`.
- `b` on the LiveData fields becomes `postValue`.
- `u` and `v` become `finishRefresh` and `finishLoadMore`.
- `h` and `i` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

I could choose `setValue` instead of `postValue`, since delivery already happens on the main thread. But the exact meaning of `b` is unclear, and the sibling view models (`DoctorFilterVM`, `SessionHistoryViewModel`, `StaffsStagingPatientsViewModel`) get the same `postValue` mapping. Staying consistent with them is the lower-risk reading. I also don't restructure the `when` blocks or merge the duplicated observers; that would mix a behaviour change into what should be a rename.

Several edge cases must survive:
- An empty refresh shows NO_DATA without publishing, so observers keep their current list.
- An empty load-more publishes nothing.
- `response?.data` may be null, and a null result counts as empty, so it takes the empty paths and is never published.
- The paging decision is unchanged: `loadMore` is false when `dataList` is empty or its size is below `mPageSize`, so a full page keeps load-more open.

The `onStart` parameter stays nullable (`Disposable?`) here, while two siblings use a non-null `Disposable`. That still needs a look against `ApiObserver`'s declared signature so the override compiles. The other view models and the rest of the module need the same treatment, and the RxAndroid dependency has to be available where it is imported.

A test should stub `getDoctorScanCodeList` and, for each `loadType`, check which LiveData receives a value. It should check that empty results leave the refresh and load-more LiveData untouched, and that `finishRefresh(true/false)` and `finishLoadMore(false)` fire on success and error. It should also pin the paging boundary: fewer than `mPageSize` items calls `finishLoadMoreWithNoMoreData`, and exactly `mPageSize` calls `finishLoadMore`.